The home fallback error screen now draws its colors from HoneyColors, but HoneyColors has no role-named color for the rounded pill behind the Retry button. The screen needs one, in light gray, so the retry pill can keep its look without picking a raw gray itself.

HoneyColors groups the colors that screens ask for by role, not by raw shade. It has the screen text and background, the shimmer and placeholder fill, the boost button and the unread dot, and cardBackground returns grayF5F5F5. HomeDefaultErrorScreen is moving onto these theme colors under the AppColors alias. Its retry Row draws a rounded background before its vertical padding, and that background probably needs a role-named color that nothing here provides.

I could reuse cardBackground or getPlaceholderColor, since both are light fills. But that ties the retry pill to cards or loading boxes, so retuning one would silently change the other. A separate function, retryButtonBackground returning grayF2F2F2, keeps the pill's tone on its own. I also extend the doc comment listing the role slots so the list stays accurate.

The screen's other remaps still need a check: textColor, fontWeight, textAlign, intervalMillis and onSingleClick. The background modifier probably needs pointing at the new slot too. A Robolectric test should pin the 500 ms single-click window. Two taps 300 ms apart should give one retry, and a third tap 300 ms later should give a second.